The result handlers in MultiCallback turn JSON extras and fragment-result bundle values back into model objects: AccessLogFilter, DoorListResponse.Door, PinListResponse.PinDetail, BadgeTypeResponse.BadgeType and HostListResponse.Host. They do this through a Gson method named `c` that takes the class first and the JSON second. That name and argument order are unclear and don't match the Gson API people know, so readers can't easily see what the calls do. These calls should use Gson's ordinary, recognisable parsing API, with the same results, here and in the other result dispatchers and filter screens.

Right now every parse in MultiCallback calls `Gson().c(SomeType::class.java, jsonString)` and then casts the result. Examples are the filter from "filter_data", the door from "door_detail_data", the pin from "pin_add_data", the badge type from "selected_badge_type_uuid" and the host from "selected_host_model_info". The name `c` says nothing, and its argument order is the reverse of Gson's well-known `fromJson(json, classOfT)`. Someone maintaining this has to guess that `c` is a JSON-to-object parse. The same pattern appears in ResultDispatcher, ResultDispatcher2, ActionHandler and AdminFilterFragment. There `d` is the TypeToken variant and `i` does serialization.

My plan is to call `fromJson(json, Type::class.java)` directly with the string first, as Gson's public API expects, and leave the surrounding logic alone. I could add a small Kotlin extension with a reified type, which would read better. But that creates a new helper to maintain, and it still hides the standard call. Using the library's own method names is the smallest change anyone can understand at a glance. For consistency, the TypeToken parses in the other files become `fromJson(json, type)`, and the serialization in AdminFilterFragment becomes `toJson`. The other affected files need the same swap.

The casts after each parse stay as they are. They are non-null for the filter, door and badge type, and nullable for the pin detail and host. A null or absent extra therefore behaves however `fromJson` handles null input combined with those casts. I am not changing that in this pass. I need to keep the arguments in the right order everywhere, because a swapped pair would hand the JSON text in as the class argument. The `requestKey` checks and the `-1` result-code checks stay the same. So does the odd fact that "selected_badge_type_uuid" holds a full BadgeType object rather than a uuid.

A test should send each handler an intent or bundle with a serialized model and check that the fields arrive intact. That means the filter is stored before `clearList` and `refresh`, `updateDoor` receives the parsed door and its position, and the badge type's name and uuid land in `pinInfo`. A round trip through AdminFilterFragment's `submitResult` and a consumer's `fromJson` should give back an equal filter.